In GameLevelScene, the three hold callbacks (onHoldStarted, onHold, onHoldFinished) name their TouchController parameter "dragDetector". That name is misleading, because the object is a general touch controller and not only a drag detector. The parameter name should match its type so that subclasses and readers are not confused about what it is.

GameLevelScene overrides onHoldStarted, onHold and onHoldFinished with empty bodies. Each takes a TouchController, but the parameter is called dragDetector. That is probably left over from when the controller only handled drags. Since these callbacks are about holds, the name points readers toward the wrong idea. Renaming the parameter to touchController in all three makes it match its type and the role it plays. Java parameter names are not part of the method signature, so the @Override contract and any subclass overrides stay unaffected.

The bodies are empty, so nothing inside them refers to the old name, and the rename is purely cosmetic. I am limiting it to these three hold methods. Other callbacks in the class may still use dragDetector, and I will check them to keep naming consistent. There is no behaviour to test. Compiling is enough to confirm that the overrides still match the interface.